The view binding classes, including CustomToastViewBinding, depend on the project's own x.BindingRoot interface and x.ViewFinder lookup helper instead of the standard AndroidX view binding library. They should be moved over to AndroidX view binding, so they match the standard API and the in-house helpers can eventually be dropped.

Right now CustomToastViewBinding implements x.BindingRoot. Its bind method finds the single required FarsiTextView, toast_text, through ViewFinder.findChildViewById and casts the result. When the child is missing, it breaks out of the labelled missingId block with id still set to R.id.toast_text. AndroidX has an equivalent: the ViewBinding interface for the root, and ViewBindings.findChildViewById for the lookup. In this file the change comes down to swapping the two imports, the implemented interface and the one lookup call. The missingId flow, the cast and the FrameLayout rootView field stay as they are. Some sibling bindings call ViewFinder.findChildView instead, so those need a different rename to the same AndroidX method.

This has to be applied across every binding class in the same pass. After that, I want to check whether anything still refers to x.BindingRoot, since callers typed against it would otherwise break. The module also needs the androidx viewbinding dependency. I'll probably want a test that inflates custom_toast_view and binds it. A second test should confirm that a root without toast_text still fails and names that id.